In the two chat screens, a pull-to-refresh (focus chat) or a "load more" footer tap (ordinary chat) that fails on the network seems to lose its place. The next successful try should fetch the same page that failed, not a later one, so that no messages are skipped and the list ends up complete. This needs tests that lock it in.

My suspicion is that MessageChatFocusActivity and MessageChatActivity move their page counter forward when they send the request, not when a reply arrives. A failure would then show the StringUtils.getFailureString() toast but leave the counter advanced, so the retry asks for the following page and misses the rows that never came back. The counter should only move after a successful reply. The exact place where each activity does this still needs a look. I want to fix it in the success path, not roll the counter back in the error path, because the error path may have more than one entry point and a rollback is easy to miss in one of them.

The tests should model the real situation using the existing helpers. I sign in as k13700000260 and open a chat with user 261 (周明轩). I wait until 10 rows load, then close the port so the next request fails. The pull or the footer tap must produce the failure toast. Then I set Bridge_URL.BASE_URLSSSS back to baseUrl and retry the same gesture. The retry must show "成功为您刷新2条聊天数据！" for the focus chat and "成功为您加载2条聊天数据！" for the ordinary chat, and the list must hold 12 rows. A skipped page would show up as a different count or toast. I keep one test per activity because the two reach the fetch by different gestures and may keep separate counters.